The program that runs the app inside Robolectric, outside any test, shows only the collapsed view of each notification, and it knows nothing about home-screen widgets. When a plugin call asks to pin a widget, nothing accepts the request, so the flow never completes and the widget never appears. I want the run to act as the launcher too: accept each pin request, print what every widget shows along with the notifications' expanded views, and put all of it in the saved picture. That way the whole flow can be checked by eye, without writing a test.

Right now Start's main loop sends each call across the Cordova bridge. It then runs the started services and idles the main looper, 40 rounds per call. After that, show walks the active notifications and applies only contentView. It prints the texts with the small icon's name, lays each view out at 720 wide, and stacks the views into one bitmap. AppWidgetManager is never touched. Under Robolectric's default shadow a pin request has no one to act on it: no widget id gets bound, no update arrives, and the success callback is never sent.

ScreenWidgetTest already holds the piece I need, a nested Launcher shadow. It keeps the pin request's PendingIntent and builds an AppWidgetHostView per widget id, sized 800 by 400, on each updateAppWidget. Its `of` registers ScreenReceiver as an installed provider and turns pin support on, and `add` binds an id and broadcasts ACTION_APPWIDGET_UPDATE. DeveloperScreenTest borrows it through ScreenWidgetTest.Launcher. I could have Start reach into the test class, but then the program depends on a test. Instead I'll move Launcher into Start as a public static class with public fields, list it in Start's @Config, and have both tests import Start.Launcher. ScreenWidgetTest then loses its own copy and the imports that only copy used.

In the loop I get the launcher once through Launcher.of(app) and keep a widget id counter. In each round, if a pin request is waiting, accept adds the widget with the next id. It then idles the looper until a host view exists for that id, for up to 100 rounds, because Glance updates asynchronously. Then it sends the kept callback with EXTRA_APPWIDGET_ID set and clears `pinned`. If the update never arrives I still send the callback after the bound, so the run keeps going. The picture will simply show no widget, which is the honest outcome. The Launcher's comment says Glance keeps a session per widget id for the whole process, so ids must not repeat. Counting up from 1 within the run meets that.

For the display, I factor the per-notification printing and layout into a small show(name, view) helper. I call it for contentView, and again with an "expanded" suffix when bigContentView is not null, since many notifications have no big view. Widget hosts are printed as "home-screen widget <id>" with their texts and added to the views as they are. They are already laid out at 800 wide, which is more than 720. So the bitmap's width becomes the largest view width, starting from 720, and the widgets are not clipped.

Launcher keeps its own `shown` and a static `texts` helper for the tests. Start already has a private `texts(View, List)`, and the two differ in arity, so they don't clash. The Javadoc on Start also needs rewording to mention the launcher role and the new output.

As for tests, the existing ScreenWidgetTest and DeveloperScreenTest should pass unchanged against Start.Launcher. That confirms the move kept behaviour intact: pinning, host sizing, and the update broadcast. For Start itself, a run with a pin-triggering call should print a home-screen widget line with its texts, and the picture should be at least 800 wide.